Several places that open or share PDFs pass a bare magic number to `addFlags` on the view/send intent. Readers have to trust a nearby comment, when one exists, to know the number means "grant read access to the URI". The code should name the Android constant directly so it reads correctly on sight, with no change to behaviour.

In `CallbackDispatcher` there are three branches that build an `ACTION_VIEW` intent with `setDataAndType(..., "application/pdf")`, call `addFlags(1)`, and then `startActivity` inside a try/catch. One of those three has a comment saying flag 1 is `FLAG_GRANT_READ_URI_PERMISSION`. The other two have nothing, so the reader has to already know the value. I'll replace each literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That constant's value is 1, so the intent and the permission grant stay exactly as they are.

I'll also trim the commented branch so it just says the flag lets the receiver read the content URI, since restating the number is now noise. I'm not introducing a local alias or a helper, because the platform constant is already the clearest name.

The same pattern shows up in `DownloadNotifier`, `InvoiceDetailHandler`, `AttachmentFragmentCallback` and `AttachmentPickCallback`, and I'll apply the same substitution there. The attachment callbacks still have comments that mention "Flag 1". Those could be reworded later, but they aren't wrong.

The `PendingIntent` flag literal in `DownloadNotifier` is a separate cleanup and I'm leaving it alone. Since behaviour is identical, a test only needs to assert that the built intent's flags include `FLAG_GRANT_READ_URI_PERMISSION` and that its data type is still "application/pdf".